In the recommended-video card of the community feed, a card whose bean has no protocol URL can still respond to taps. It opens the destination of whichever bean the recycled view showed before. Cards without a link should do nothing when tapped, so users aren't sent to unrelated content.

Right now the bind method in CommunityRecommendVedioNewViewHolder calls delegate.bind(itemView, protocolUrl) only when protocolUrl() is non-empty, and does nothing otherwise. The existing comment already admits that a reused view may keep the target from an earlier bean. Since itemView is recycled, a card with an empty URL inherits the click listener from its previous binding. A tap on it then navigates to the wrong place. The cover image load and the ivThreePoint listener run unconditionally, so they are re-set on every bind and don't have this problem.

The fix I'm choosing is an else branch that resets itemView directly: setOnClickListener(null) plus setClickable(false). setOnClickListener(null) alone leaves the view clickable, so it would still show press feedback. I'm not routing this through the delegate, because I'd have to check whether it has an unbind or an empty-URL path. The comment needs updating to describe the clearing. A test should bind a bean with a URL, rebind the same holder with an empty-URL bean, and assert that itemView has no click listener and is not clickable.